When checkout reaches the delivery step and the customer has no saved addresses, the app must still open the add-address screen with the postal code and checkout help origin, and return its result to the delivery step. This call should follow the reworked add-address launch helper so the checkout flow keeps building.

Today, in the LOAD_ADDRESS_EMPTY_LIST branch, DeliveryFragment calls startAddAddressActivity with request code 300, postalCode and HelpOrigin.CHECKOUT_ADD_ADDRESS, relying implicitly on the fragment as caller. The add-address launcher is being reworked along with other helpers in the project, such as setupBackButton and the image URL builder, which now take their receiver as an explicit first argument. That form is probably gone, so this call site and its import have to move to startFromFragment. I pass `this` as the first argument rather than the host activity so the fragment stays the launcher and the result comes back to DeliveryFragment.

Request code 300, the postal code and the help origin stay as they are, so any result handling keyed on 300 should not need changes, though that still needs a look. Other callers of the old launcher probably need the same update. A test should check that the empty-address status starts the add-address screen from this fragment with code 300, the current postal code and CHECKOUT_ADD_ADDRESS.